The footer panel, like several other panels that scroll strips of items, does not build against the standard RecyclerView library. It calls RecyclerView and LinearLayoutManager methods by single-letter names that the public API does not have. Its click callback and the item holder field it reads also no longer match the names that the listener interface and holder class use. The panel needs to compile and behave exactly as it does today: arrow buttons nudge the strip by one item width, arrows show and hide with the scroll position, and clicks still reach the listener and update the selection.

Today the panel registers its scroll callback through `recyclerView.a(...)`. The anonymous `RecyclerView.OnScrollListener` passed to it already overrides `onScrollStateChanged`. The left arrow works out `first = scroll / itemWidth` and `dist = (first - 1) * itemWidth - scroll`. The right arrow reduces its distance modulo the item width and adds one width when the result is `<= 0`. Both then call `recyclerView.i(dist, 0)`. The arrow-visibility code reads the last visible index through `.G()` on the `LinearLayoutManager`, and `getItemView` asks the layout manager for `c(index)`. These names are unclear and match nothing in the public RecyclerView API, so the class fails to compile against it.

I'll map each call to the documented method its context implies. The argument is an `OnScrollListener` instance, so the register call becomes `addOnScrollListener`. The `(dx, 0)` call is used for an animated arrow step, so it becomes `smoothScrollBy` and not the instant `scrollBy`. The index read in the show/hide logic, which is then compared against `getItemCount()`, becomes `findLastVisibleItemPosition`. I considered the "completely visible" variant, but the plain one fits "last index on screen". Looking up a view by adapter index becomes `findViewByPosition`. The arithmetic, the `getItemWidth() == 0` early returns and the offset reads stay untouched, so arrow behaviour should not shift.

Two names inside the project also drift. The override `onFooterItemClick` has to become `onFooterClick` to match `FooterClickListener`. The forwarded call on `itemClickListener` changes to `onFooterClick` as well, but I still need to check that the field's declared type really offers that name. In the selection-tint helper, `holder.label` becomes `holder.title`, which I expect is the field `FooterItemHolder` now exposes. The `a_2.a(...)` logging call stays as it is, and I still need to confirm that it resolves.

The same renames have to land elsewhere, or the build only fails somewhere else. `MagicFilterController` and `ToolbarPanel` use the same scroll and listener calls, and the adapter refresh `d()` becomes `notifyDataSetChanged`. `ToolbarPanel` also swaps its two callback names, and `FilterGallery` moves to the named GPUImage classes and the relocated `FilterItem`. Anything else that implements the listener interfaces probably needs the same treatment.

A test should pin the arrow distances: given an offset and an item width, the left and right steps pass exactly the computed `dist` to `smoothScrollBy`. It should check that a click forwards `recyclerView`, not `touchedView`, as the third argument. It should check that footer type 5 updates the selection and that nothing at all happens when no listener is set. It should also cover the edges: a zero item width returns early, `findViewByPosition` returns null for an off-screen index, and items without a holder are skipped when tinting.